The add-to-favorites screen and the state it shares with the main screen name things wrongly. The shared look-up and the chosen word are called "languages" and "currentLanguage", and the header row calls its word an "exercise". The header's comments and the chooser's documentation describe language names when the chooser actually lists the words found by the current look-up. Anyone reading or changing this code is misled about what it does. The names and comments should say what the data really is, and behaviour should stay the same.

In AddFavViewHolder, showWordChooser iterates LanguageState.languages.getItems() and takes each WordMatch's name. It lower-cases and deduplicates the names, preselects the entry matching LanguageState.currentLanguage, and on a pick stores the first WordMatch with that name back into currentLanguage. These are matches of a SearchResult, not languages. The comment on LanguageState already calls the field "the shown look-up", and MainActivity fills it from history.peek(). The Javadoc example of "English"/"French" is therefore wrong. The class comment's "language choice" is misleading in the same way. I will rename the fields to searchResult and currentMatch. I will also rewrite the example with words like "Maison" and "livre" and call the control a match choice.

I am renaming rather than only adding comments because the field names are what every reader sees. The fix needs no added logic. The dedup-by-lowercase behaviour and the first-match-wins pick stay the same, including the case where distinct matches share a name and only the first can be chosen. The rename has to reach every user of LanguageState: MainActivity, AddFavActivity's loadWords and its comments, and the Robolectric test that seeds the state. Other callers probably exist and need a search. While I am at it, ExerciseItem's field and its getter become match and getMatch, and TopHeaderViewHolder follows. That class stays named as it is, since it reports the same row type. The existing test that seeds three matches and opens AddFavActivity should still pass unchanged apart from the names. That confirms the rename is purely cosmetic.